Many of the Robolectric UI test files each define their own private copy of the same "tap a clickable node by its exact text" helper. The login-form helpers are also repeated, one of them under the name signIn. These copies have drifted apart: in this account test file, tap does not scroll the node into view, while the copies in other files do. The shared test rule's login always closes the account's dialogs, so tests that need those dialogs open write their own login. These helpers should live in one shared place with consistent behaviour, and tests should be able to sign in while keeping the dialogs open.

Right now this account test file has its own private AppRule.tap, which waits for a node with the exact text and a click action and then clicks the first one. Unlike the copies in the login, tariffs, settings and lock tests, it never calls performScrollTo. It also has a private submitLogin that skips the location prompt, types the username and password, and presses "ورود", leaving the account's dialogs open. AppRule.login does almost the same steps, but then it loops, closing "متوجه شدم", "بستن" and "کد ندارم" for as long as one shows up within its wait. The duplication exists only because login could not stop before that loop.

I'll move tap and submitLogin onto AppRule as members. tap will use the scrolling variant, since that is the one most files already use. It wraps performScrollTo in runCatching, so nodes that are not scrollable still just get clicked. submitLogin will skip typing into a field whose value is empty, because the login test relies on that for its validation cases. login gains a keepDialogs flag that returns after waiting for "حساب کاربری" and before the closer loop. That is a smaller change than a separate signIn-style function, and it keeps one path through the location prompt. Separately, I'll add connectTo(server) on AppRule, which selects a server from the servers tab and waits until the connect tab shows it connected. It has no callers in this file.

With those in place, this file drops its private tap and submitLogin along with the imports only they used: hasClickAction and performClick. hasText is still needed by hasExactly, and hasSetTextAction by dialogField. The two tests that called submitLogin switch to login with keepDialogs = true. The files holding the other copies need the same cleanup, and the notification test's signIn can become login with keepDialogs too. Member functions take precedence over extensions, so a private extension left behind would be ignored. Every copy has to go.

One edge case: tap now scrolls where it didn't before. That should be harmless for dialog buttons, but it is worth confirming. The existing gift-dialog and invite-code tests pin down the behaviour. After login with keepDialogs, the gift message and announcement must still be visible, and the backend must record the dismissals and the inviter's reward exactly as before.